The small Java Runnable classes that post player work to the main thread currently go through static helper functions on ExoPlayerBridge, one wrapper per action, instead of calling the bridge itself. This adds indirection and ties every task to a large set of helpers that duplicate the bridge's own methods. The tasks should call the bridge's methods directly, with playback and overlay behaviour unchanged.

ExoPlayerTask switches on an action code from 0 to 9, with a default case. Each case calls a static ExoPlayerBridge helper such as hideLoadingOverlayOnMainThread(bridge) or resumeOnMainThread(bridge), passing the bridge in. Those wrappers exist only to reach members that are private in the Kotlin class. On the Kotlin side I am making showLoadingOverlay, hideLoadingOverlay, showSeekOverlay and hideSeekOverlay public. Their bodies already post to mainHandler, so calling them straight from the Runnable keeps the threading the same. The sibling tasks get the same treatment: ExoPlayerIntTask, PlayerStringLongTask, SubtitleCallbackTask, PlayerFlagTask, ImageLoadTask and UiTask. I am not keeping the static wrappers as thin forwarders, because that would leave two ways to reach each action.

The case with the least obvious mapping is action 2. It calls startPlaybackOnMainThread() as an instance method, while every other case drops the "OnMainThread" suffix. The bridge needs a public method with exactly that name. Initialize, release, pause, stop and resume also have to be public on ExoPlayerBridge. I still need to confirm those exist with matching signatures. I also need to check that each action code still maps to the same behaviour as before. A test should run each action code and confirm it reaches the matching bridge method, including the default case calling resume.